Several fragments and coroutine helpers still import string, dispatcher and coroutine helpers from short package names such as text.StringUtils and dispatchers.IoDispatcher. These names do not match the real Kotlin standard library and kotlinx.coroutines types that the rest of the code relies on. They should point at the real library classes, so the code builds against the actual dependencies and behaves as those libraries define.

In InfoMemoryFragment, parseMemoryValue strips "GB", "МБ"-style Cyrillic units, "MB" and similar from the raw usage string using StringUtils.replace and StringUtils.trim. The percentage path removes "%" before Integer.parseInt. The widget RAM update launches in a scope built from IoDispatcher.instance. Those helper names come from packages like text and dispatchers. Those packages do not correspond to the Kotlin stdlib or kotlinx.coroutines, and other files refer to the same concepts under different names (IoDispatcher.IO, IoDispatcher.io). That inconsistency is the problem. I want every caller to use kotlin.text.StringsKt and kotlinx.coroutines.Dispatchers.IO directly.

I'm not wrapping these in a local adapter. StringsKt already exposes replace, trim and split as static methods callable from Java, and Dispatchers.IO is the canonical IO dispatcher, so a direct swap keeps the call shapes intact. I still need to check the exact Java signatures: StringsKt.replace normally takes an ignoreCase flag, and trim on a String may resolve to the CharSequence overload. If so, a $default variant or an extra argument would be needed, and the result might need a toString. The same import cleanup applies in the speed-test coroutines, the antivirus progress fragment and the app-list fragments, and the speed-test coroutines move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 as well. A test should confirm that parseMemoryValue still strips each unit and that a value like "42%" still parses to 42.